The homework comment adapter decides whether a comment counts as sent or received by comparing commentedBy against bare numbers, 1 and 2. Nobody reading the code can tell which role each number stands for. The comparison should name the student and teacher roles so the intent is clear and stays consistent with the rest of the app.

In HWInstructionCommentNewAdapter, when the user's role title is "Parent", a comment is treated as sent when commentedBy equals 1. For any other role it is treated as sent when commentedBy equals 2. Every other value is received, and the inline comment repeats that only for other role titles. The numbers carry meaning: 1 is a comment made from the student/parent side and 2 is one made by a teacher. Nothing in the code says so, and other screens probably compare the same field.

I'm replacing the literals with named values on a nested HWCommentBy holder in the project's Constants class, STUDENT and TEACHER. I still need to confirm that it exists with STUDENT = 1 and TEACHER = 2, since nothing else is changing, and then add the import. The values must stay exactly 1 and 2 so behaviour doesn't change. A test should pin that a Parent user sees commentedBy 1 as sent and 2 as received, a teacher user sees the reverse, and any unexpected value is received for both.